Several test classes each define their own helper to read a TextView's text by id, and some tests borrow it from MainFragmentTest. The test code should have one shared way to read a view's text, so that tests stop depending on one another and copies of the helper do not drift apart.

MainFragmentTest has two public static text overloads. One casts findViewById on a View to TextView and returns its text as a string. The other takes a MainActivity and goes through the window's decor view. Other tests statically import these from MainFragmentTest, which ties them to an unrelated test class. MineFragmentTest, FeedbackTest and MonthReportTest each keep private copies. Some look up the id directly on the Activity, not on the decor view.

The test helper class Screens already collects view helpers such as texts. I'll put text(View, int) and text(Activity, int) there, with the Activity overload going through the decor view. Taking Activity instead of MainActivity lets every caller use it. Then I delete the copies, switch the imports to Screens.text, and drop the TextView imports that are no longer needed. The home import from MainFragmentTest stays. The existing tests should still pass unchanged, which confirms the lookups still find the same views.